The custom tag filter screen shows the wrong preselected tags when more than one module has a saved selection. It reads whichever temporary selection it finds first (speaker, exhibitor, sponsor, and so on), so opening the filter from schedule can show speaker tags as checked. It should only restore the selection belonging to the module it was opened from. Paging is also unreliable. Rows appended for a later page are reported at the wrong positions. After a failed load, online or offline, no further page ever loads. The screen should also stop being held as the filter callback after it is closed.

Right now the code that restores the previously selected tags walks a chain of if/else-if checks over the temporary preference keys, from selected_speaker_custom_tag_tmp through selected_feed_custom_tag_tmp. The first non-empty key wins, whatever cameFrom says. The comment above the chain states this ordering outright. So if a user picked speaker tags earlier and those were never cleared, opening the filter from schedule or feed fills selectedSpeakerCustomTagData with speaker ids. Tags get ticked that belong to another module.

The fix I want is to tie each branch to its own cameFrom value: speaker_filter, exhibitor_filter, sponsor_filter, custom_people_filter, custom_logo_filter, schedule_filter and feed_advance_filter. I'll keep the non-empty check. I considered clearing the other modules' tmp keys on entry instead, but that changes state other screens may still rely on. Gating on cameFrom is the smaller, local change. The splitting, trimming and dropping of blanks stays as it is, and I'll reword the comment so it describes the new rule. One thing needs a look: these cameFrom strings must match what the callers actually pass, or the restore silently does nothing.

On pagination, the adapter currently gets notifyItemRangeInserted with start getItemCount() - 1 and count customTagList.size(). The count is the whole list, not the new page, and the start is off. RecyclerView can end up with an inconsistent state or a crash. Assuming the new page's items were already appended to customTagList, the start should be customTagList.size() minus data.getList().size(), and the count should be data.getList().size(). That holds only if the append happens before the notify. The surrounding code suggests it does, but I should confirm it.

The loading flag is set back to false only on the success path. In onError, and in the offline else branch, it stays true. The scroll listener probably checks it, so after one failure no further page is requested. I'll reset loading = false at the top of both paths, next to hiding progressBar and stopping swipeRefreshCategories.

sendSelectedCategoryFilter looks like a static reference the activity points at itself. Once the activity is destroyed it keeps the destroyed activity alive, and any callback through it would reach a dead screen. I'll add onDestroy and null the field only when it still equals this, so a newer instance that has already replaced it is left alone. Then I call super.onDestroy().

Tests should cover these cases:
- With both speaker and schedule tmp keys set, opening with cameFrom "schedule_filter" preselects only the schedule ids.
- An empty key for the current module leaves the selection empty, even when other modules' keys are set.
- Loading page two fires an insert at the old size, with the new page's count.
- After a simulated error, and after the offline branch runs, scrolling to the bottom requests the next page again.
- Destroying the activity clears sendSelectedCategoryFilter.
- Destroying an older instance after a newer one has registered leaves the newer registration intact.